Every activity that makes a network call has to downcast its presenter to myPresenter before it can call urldata, and each one imports myPresenter for that alone. The casts add noise, and a wrong presenter type only fails at runtime. The base activity's presenter should expose urldata directly, so activities call it without casting.

Right now the webview activity's initData checks type >= 0 and then calls ((myPresenter) mPresenter).urldata with a xieyiBean wrapper, the "xieyi" key, a type map and the "daRe" callback name. The same cast appears across many activities: product details, logistics, refund orders, the message list, reviews. The cast exists only because the declared type of mPresenter in BaseActivity probably does not carry urldata. That declaration needs a look, and it probably has to change so that mPresenter's type has every urldata overload in use: four arguments, five with a boolean, and six with a boolean and an int.

I would rather make that declared type right once than hide the cast behind a helper in each activity. Then every call site just drops the cast and the now-unused myPresenter import, with the arguments left as they are. The callback-name strings still have to match public methods such as daRe, so the behaviour at runtime stays the same. A quick test should check that each changed activity still compiles and that its callback still fires.